DeviceConfig has a boolean called "enabled" that actually holds the reader's always-idle option. It is set from the option bits of the expansion request, the setup data and the service configuration's enableAlwaysIdle, and it is persisted as IDLE_MODE. The name suggests a general device on/off switch, so anyone reading the vend, setup or expansion handlers can easily misread what the checks mean. Please rename this state, everywhere it is read or written, so that it clearly means always-idle. Behaviour, log output and stored preferences must stay exactly as they are.

Right now the expansion request handler reads and writes DeviceConfig through getEnabled and setEnabled. On checksum 0 it logs getEnabled under the label isEnableAlwaysIdle. On checksum 4 it tests bit 0x20 of the fourth data byte. If the bit is set, it calls setEnabled(true), sets enableAlwaysIdle to true and puts 1 in param[0]. Otherwise it calls setEnabled(false) and puts 0 in param[0]. When always-idle is on, it notifies the callback with VendParam.IDLE_MODE and stores getEnabled under the IDLE_MODE preference. So the field only ever carries the always-idle option. The log labels and the local variable name already say so, but the accessor name does not.

The same mismatch appears elsewhere. VendHandler uses getEnabled to decide two things: whether ENABLE jumps straight to SESSION_IDLE, and whether a failure or cancel arms the max-attempts timer. SetupHandler and AgeConfigHandler only send the IDLE_MODE=0 notice while the flag is false. A reader who sees "enabled" there will reasonably assume it means the reader is enabled, and that is wrong. I also notice that MdbServiceBinder calls setAcceptingCards with the same enableAlwaysIdle value. That accessor probably holds the initial always-idle setting rather than anything about accepting cards, so it needs an honest name too, something like setInitAlwaysIdle.

I'll rename the accessors outright to getAlwaysIdle and setAlwaysIdle instead of adding new names beside the old ones. I could keep getEnabled as a deprecated alias, or just put a comment on the field, but either way the misleading name stays live and people would keep reaching for it. Removing it means the compiler points to every caller, so I can't miss one. The cost is that every handler touching the flag has to change at once: this handler, SetupHandler, VendHandler, ReaderHandler, AgeConfigHandler and MdbServiceBinder, plus anything else that still fails to compile. I'll also update the header comments that mention the "enabled" value, in this file and in AgeConfigHandler, and the inline comments in SetupHandler and VendHandler that refer to the enabled flag or getEnabled.

Some things must not change. The preference key stays "IDLE_MODE", so values written by earlier runs still load with the same meaning. The JSON key enableAlwaysIdle is an external contract and stays as it is. The log message text, including the isEnableAlwaysIdle labels, stays the same, so anyone grepping logs sees no difference. Control flow is untouched. Checksum 0 still starts in DISABLE. The feature-level-3 gate on option bits still applies. The notify-and-persist branch still runs only when enableAlwaysIdle is true. The RemoteException handling stays as it is.

DeviceConfig itself has to rename the field and its accessors. I also need to check whether anything else reads the old names through reflection or string lookups, such as serialization or an AIDL-facing class. A plain rename would break those silently, and I want to confirm nothing does.

For tests, I want to pin down that nothing behaves differently. On checksum 4 at feature level 3, with bit 0x20 set, getAlwaysIdle should become true, param[0] should be 1, IDLE_MODE should be notified, and the stored IDLE_MODE preference should be true. With the bit clear, getAlwaysIdle should be false and param[0] should be 0. The monetary-format bit should still set getMonetaryFormat independently. At any other feature level, the option bits should leave the flag untouched. A VendHandler test should confirm that ENABLE with always-idle on still moves to SESSION_IDLE.